Several Robolectric screen tests, this download-screen test among them, each carry their own copy of the steps that open a navigation-drawer entry. They should share one way of reaching a drawer entry, so that the tests stay short and a change to the drawer gets fixed in one place.

Today openDownloadScreen starts through FromStart.start() and idles the main looper. It then casts activity.navigationUi to BaseNavigationUi, opens the drawer at GravityCompat.START, and looks up the Download group through ui.adapter.findGroupIndex. It turns that index into a flat list position, performs the item click, closes the drawer and idles again. MoreAppsTest and BuyScreenTest do the same thing, changing only the ScreenType. That duplication is the problem. I want one helper beside start() in FromStart, openEntry(activity, screenType), that runs the same steps and ends by idling the looper.

This test then calls the helper with ScreenType.Download. It keeps its own checks: main_fragment_container must hold a DictionaryManagerFragment2 before layout. That assertion already covers the important case, where the helper must leave the fragment transaction fully idled. Imports that no longer have a use here, such as ExpandableListView, GravityCompat and BaseNavigationUi, probably still need removing.